Lyric loading is unreliable. Lyric files saved as UTF-16 big-endian (starting with the FE FF byte-order mark) can fail to open, because the encoding name the detector reports may not be recognised at runtime. Sorting lyric lines can also crash or misorder lines when two lines share a timestamp. Both file types and duplicate times should work.

When the first two bytes are -2 and -1, the charset detector currently reports "Unicode-big". That is not a standard name, so a runtime that does not know it probably rejects it when the name is passed as a string to InputStreamReader, and the file never parses. I will report "UTF-16" instead. The standard UTF-16 decoder reads the BOM, picks big-endian, and drops the mark, so the first lyric line does not start with a stray character. In the loading path I also want to resolve the name once with Charset.forName and pass the Charset object to InputStreamReader. A bad name then fails at lookup as an unchecked exception, not the checked encoding exception. I still need to check that the surrounding catch handles that.

The comparator returns 1 whenever line1.time >= line2.time, so two equal lines each compare greater than the other and it never returns 0. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on larger lists. I will return -1, 0 or 1 from explicit less-than and equality checks. I am not subtracting, because subtracting can overflow. Tests should sort a list full of duplicate timestamps without throwing and end up in ascending order, and should load a BOM-marked UTF-16BE lyric file with clean text.